Disabling a source while an SDK client is connected can crash the driver. A frame that the source's thread is already sending may reach the SDK after the disconnect has torn down the communicator. Late frames like this should be dropped quietly, and the driver should still report that the unit is not connected.

Right now sendDataToSdk checks connectedToSdk and then calls commManager.sendToAll. A disconnect on another thread can clear commManager between the check and the call, and then a source thread delivering a late frame hits a null. My fix is to read commManager once into a local and require both the flag and a non-null local before sending. I prefer this to locking because it keeps the send path cheap and matches how a single field read behaves. While I'm in this class I also want the catch of InterruptedException around the 300 ms sleep to restore the interrupt flag rather than swallow it.

The test disablingTheSourceEndsInDriverDown should cover this. It first waits, polling in 10 ms steps up to 500 times, until sdkInstancesConnected is at least 1, so the client really is attached. Then it disables the source and pushes an 8-byte frame through sendDataToSdk. The expected result is no exception, with errorNotConnected still coming out as the next event.